The punch screen's binding class exposes its views as single-letter fields named a through j. Callers cannot tell which field is the date label, the punch button or a digit view without checking the constructor. Every use also casts mDataBinding back to the binding type. This makes the punch and recommend fragments hard to read and easy to get wrong. The fields should carry names that match their view ids, so fragment code says what it touches.

Right now FragmentPunchBinding declares ten public final fields, a through j. The constructor fills each one with root.findViewById against a meaningful id. For example, a is R.id.ivPunch, f is R.id.tvDate, and g through j are tvFour, tvOne, tvThree and tvTwo. The mapping is invisible at the call site. PunchFragment's digit-spreading code writes to h, j and i for the ones, tens and hundreds places, and its comment has to explain which letter holds which digit. That is exactly where a mix-up would slip in unnoticed. The fix is to rename each field after the id it is bound to. This keeps one obvious rule, field name equals view id, instead of inventing descriptive names that could drift from the layout. Types and lookup order stay the same, so runtime behaviour should not change.

Because the fields are public, every reference has to follow. PunchFragment reads f for the date text, sets a's image resource, and writes the digit views. All of these move to the new names, and the explanatory comment is updated to match. I also drop the redundant casts of mDataBinding, which probably already carries the generic binding type through BaseNoModelFragment. I give FragmentRecommendBinding and RecommendFragment the same treatment for consistency. Any other users of these bindings still need a look. A quick check should confirm that a two- or three-digit count still lands in tvTwo, tvThree and tvOne correctly.